The add-car price alert screen no longer lines up with its view model now that the price alert code is being moved to the newer shared APIs. It should compile against the commands as they are now typed, open the car-type picker, and forward only real alert requests to creation.

Right now `selectCarTypes` takes a `MutableSet<String>` and is passed directly as the observer for `viewModel.carTypesClickCommand`. The view model builds that value with `toSet().orEmpty()`, which is a read-only `Set`, so the method reference no longer fits. `PriceAlertCarTypesDialog.openDialog` only needs to read the selection, so I widen the parameter to `Set<String>` rather than copying into a mutable set. I should still check that `openDialog` accepts a plain `Set`.

The `createPriceAlertCommand` observer passes `it` straight to `priceAlertV2ViewModel.createExactCarPriceAlert`. The emitted value is probably nullable now, so I guard it with `it?.let(...)`. A null emission is then ignored instead of failing to compile or reaching creation with nothing. Tests should check three things: a null emission never calls `createExactCarPriceAlert`, a non-null request is forwarded unchanged, and a car-types click opens the dialog with exactly the emitted keys, including an empty set.